The movie search results screen reads its data from a view-model field called `seriesImages`, even though that field actually holds movie search results. Several other result and favourites fields on the shared view model are misnamed the same way. That makes the wiring hard to follow and easy to break. The fields should be named for what they hold, with unchanged behaviour.

Today `MovieSearchResultsFragment` observes `AppViewModel.seriesImages` in `onViewCreated` and removes `movieCallback`'s observer from it in `onDestroyView`. The query branch in `StateObserver` launches `LoadVodByQuery` into that same field under the "searchMovies" label. So the field is in fact the movie search result stream, and the class comment repeats the misleading name. The cause is naming, not logic. Other fields follow the same pattern: `seriesDetails` feeds favourite series, `movieVideos` feeds favourite movies, and `seriesVideos` feeds series search results.

I'm giving the field a descriptive name, `movieSearchResults`, and updating every reference together rather than adding an alias. An alias would keep the confusing name alive. The observe call, the removeObserver call and the `launchLoad` target in `StateObserver` must all name the same field, or the grid silently stops updating. The other fragments and `AppViewModel` itself change alongside. Any remaining use of the old name probably means something else still shares the field and needs a look. A test should check that emitting a query through `LocalMediaViewModel.selection` fills the movie grid via `movieCallback`, just as before.